A cell whose style never explicitly set read-only is still treated as read-only whenever the style's read-only value happens to be true. Such a cell should be editable unless the grid itself or a style that actually specifies read-only says otherwise. This matters because wrongly locked cells block editing.

Two places in GXCore1 decide whether a cell is read-only. One is where the current cell's style is read and bReadOnlyCell is computed. The other is a check that returns true once the component is known to be showing. Both currently test isReadOnly() || style.getReadOnly(). A GXStyle has getInclude... flags, and getIncludeControl is already consulted right after the second check, so the style probably tracks which attributes are set apart from their values. Calling getReadOnly() without asking whether the style includes that attribute trusts a value the style may never have specified. I'll add the getIncludeReadOnly() guard in both places, so the style takes part only when it carries the attribute.

The grid-wide isReadOnly() stays first in both places and still wins. The null-style guard stays as it is. Because the same test appears twice, I'll change both together so they cannot disagree. Any other callers of getReadOnly still need a look.

A test should cover three cases. A style that has a control and a value but never sets read-only must still open its control and write back the edit. A style that explicitly sets read-only must block editing. A grid set read-only as a whole must block editing regardless of the style.